The file list row no longer builds against the reworked uifw2 widget set, which is being moved to new names across the download and dialog code. The row's arrow and rounded icon depend on widget APIs that the rest of the module is leaving behind. Rows should compile and look as they do now. When arrows are enabled, each row shows the same "theme_item_arrow_normal" arrow whether pressed or not, and the arrow takes no clicks. The icon and its container keep their clipped, rounded look. This matters because every file list screen builds its rows from this class.

FileListItem now builds its arrow as a StateImageView created with a state count of 2. It feeds that view the same "theme_item_arrow_normal" name for both states, marks it not clickable and places it in slot 4. The icon container and the SkinImageView icon each call setRadiusEnabled(true) to get rounded corners. The rest of the module is moving to a revised widget API: setSkinNames becomes setLabels, DEFAULT_SKIN becomes undefinedValue, DisplayUtil becomes ViewUtils. StateImageView and setRadiusEnabled are probably part of what goes away, though I still need to confirm that against the widget package.

For the arrow, I'm using SkinImageView instead of another state-aware view. It is already imported and used for iconView, and the arrow never needed two distinct images. I'll call setIconStyleDefault with "theme_item_arrow_normal" in both the normal and pressed positions and SkinHelper.undefinedValue for the two skin arguments, which matches how the other files now pass undefined skin values. The arrowView field is protected, so changing its type to SkinImageView can break subclasses that treat it as a StateImageView. I need to search for those.

For rounding, I'm moving to the platform's setClipToOutline(true) instead of keeping a library-specific radius flag. There's a catch: clipping only has an effect when the view has an outline. By default that comes from the background. If the container or icon has no rounded background or custom outline provider, nothing gets clipped, so I need to check where the old radius value came from. setClipToOutline also needs a platform level that supports it, which I'll check against the module's minimum SDK. A test should confirm three things. First, with showArrow set, slot 4 holds a non-clickable arrow showing the normal drawable in both pressed and unpressed states. Second, with showArrow off, no arrow view is created. Third, the icon and its container still show clipped corners.